The activity code carries leftover noise that lint flags and that makes the intent harder to read. There is a stray call whose result is thrown away, and the speech-recognition result is handled through a raw list with an explicit cast. Tidy these up without changing behaviour.

In onCreate there is a bare getIntent().getExtras() call sitting among the findViewById assignments. Its return value is discarded, so it has no effect beyond the lookup itself, and it only suggests to a reader that extras matter here. I'll drop it. In onActivityResult the recognizer results come back from getStringArrayListExtra, which already returns a list of strings. Storing that in a raw ArrayList forces a (String) cast on result.get(0) and produces a raw-type warning. Typing the variable as ArrayList<String> removes both. The same cleanup of redundant findViewById casts is going on in the other activities and in the bottom sheet.

The null check on data and the requestCode == 2 / RESULT_OK guard stay as they are. So does the comment saying only the most confident candidate is sent. I'm not adding an emptiness check on the result list, since that would change behaviour. A quick check that voice search still sends the top candidate is enough.